The distance option row still styles its text through an opaque HashCombiner helper instead of the shared design-system text styles. That leaves it out of step with the rest of the app's typography and makes it hard to follow. Selected and unselected labels, and the suggestion line, should use the standard base theme styles. They must keep their current sizes so rows don't shift.

DistanceOption picks between two styles from HashCombiner. A selected option gets emphasizedTextStyle with the primary text colour. An unselected option gets plainTextStyle with the secondary colour. The optional suggestion line uses plainTextStyle with the tertiary colour. Every one of these calls is followed by a copy that sets font size and line height: 13sp and 18sp for the label, 12sp and 16sp for the suggestion. HashCombiner is an unclear name, and it doesn't say which design token it maps to. The import comes from a typography package outside the base theme that the file already uses for stBaseTextStyle. Other screens are moving off these helpers to stBaseTextStyle in the same way.

I'll switch the selected label to stBaseTextStyle.label.md.medium. The unselected label and the suggestion will use label.md.regular. That keeps the medium-versus-regular weight distinction and drops the extra import. The copy calls stay exactly as they are. They still pin size and line height, so if the base tokens differ, toggling selection won't change row height, as the existing comment promises. Colours stay the same too. A screenshot or preview check should confirm that row height doesn't move between selected and unselected, and that only weight and colour change.